Screen views and button taps in this profile-type screen still go through the older analytics calls. The rest of the app is moving to one screen-view call and one event call. This screen should report "ProfileTypePgView" and its profile button events the same way, so the analytics stay consistent across screens.

Right now onResume records "ProfileTypePgView" through analytics.trackScreen with null properties. sendAnalyticEvent maps Admin, Child and Thing to "AdultProfileBtn", "ChildProfileBtn" and "IOTProfileBtn" through trackEvent, and logs anything else, including null, with Timber. The other AddMemberProfileActivity variants and the welcome, security, bedtime and accessibility screens are all moving to trackScreenView and broadcastEvent. So this file should make the same switch and keep the event names and arguments exactly as they are. One of those variants calls trackPageView instead of trackScreen. That shows the older screen calls were already inconsistent, which is more reason to settle on one.

I keep the when branches and the null/else logging as they are. I don't add a wrapper or helper, because every other screen calls the analytics object directly. I should still check whether the old methods have any callers left elsewhere. A test should show that onResume calls trackScreenView("ProfileTypePgView", null) and that each profile type sends the matching name through broadcastEvent.